The StatDefinitionSelections class still pulls its schema type holders (IdScalarFieldTypes, CustomScalarTypeRef, CustomScalarRefs) from the opaquely named c4 package. It also builds non-null field types through the CompiledGraphQL._notNull helper. The rest of the selections code is moving to holders under app.graphql.types and to the Apollo compiled-type classes. This file should follow the same convention so the selections layer is consistent and readable. The compiled selection tree it produces should stay the same: same fields, same fragments, same nullability.

Right now this class imports IdScalarFieldTypes, CustomScalarTypeRef and CustomScalarRefs from a package called c4. Every non-null field it declares goes through CompiledGraphQL._notNull(...getType()). That covers statDefinitionName, the StringTable.get(132) field, and the StringTable.get(3) field that appears at top level and again inside both fragment field lists. The companion selection classes, EntitySelections, ContentItemSelections and SectionsPageFields, are switching to app.graphql.types imports and to constructing CompiledNotNullType or CompiledListType directly. This file would be the odd one out if left alone, and its c4 imports would probably stop resolving once those holders live under app.graphql.types.

The fix is mechanical. I repoint the three imports to app.graphql.types. I replace the CompiledGraphQL import with CompiledNotNullType and wrap each getType() result with new CompiledNotNullType(...) in place of the helper. I could keep calling _notNull and change only the imports. But the sibling files already construct the wrapper types explicitly, and matching them avoids two styles for the same thing. The helper is probably just a thin factory for that same wrapper, so nullability should not change. That is worth a quick check against the Apollo API in use. No list types appear here, so CompiledListType is not needed.

Everything else stays as it is: the StringTable lookups, the field names, the fragment builders and the comment about GraphQL merging the repeated StringTable.get(3) selection. I still need to confirm that every other reference to the c4 holders elsewhere in the project moves as well. A test should build StatDefinitionSelections.selections and assert that each of the five affected fields has a CompiledNotNullType wrapping the expected scalar type, with the same names and fragment structure as before.